Lambda classes across the codebase implement function interfaces and use a unit type taken from several inconsistent local packages (core, functions, bd, nc, app.functions, app.lang, lang, app.tuple). They should all use the standard Kotlin types (kotlin.Unit and kotlin.jvm.functions.FunctionN). That way these lambdas interoperate with Kotlin and Compose code that expects the real interfaces.

TextItemLambda implements Function3 from a package named functions and imports Unit from core. It also carries an @Override marker comment naming functions.Function3. Sibling classes point at differently named copies of the same types, such as bd.Function3, nc.Unit, app.functions.Function1 and app.lang.Unit. As a result, a Function3 from one class is probably not the same type as one from another, and neither is the interface Kotlin callers pass around. I want every file to use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3. I'm swapping the imports and not adding adapters or wrappers. Adapters would keep the split alive.

The invoke signature stays Object, Object, Object, so casts like the one to LazyItemScope and g2.k0_2 don't change. Only the import lines and the override comment need updating. One file also moves Pair to kotlin.Pair. Another file still imports core.Function, and that needs a look. Afterwards I have to check that nothing else references the old packages. A test should pass an instance as a kotlin.jvm.functions.Function3 and confirm invoke runs.